The instrumented UI tests each carry their own copy of the same setup: a fake microphone that plays a 440 Hz tone paced in real time, and a small "find the view with this label, tap its centre, wait" helper. The main activity test has both a private copy and a second inline copy inside the Home save test, and the settings tests repeat them again with slight variations. Any change to the simulated microphone or the tap timing has to be made in several places and can drift. The tests should share one definition, with no change in what they check.

Today `homeSaveWritesRecording` builds its own `ShadowAudioRecord` source provider: a `readInDirectBuffer` that writes 16-bit little-endian samples of a 440 Hz sine at 48 kHz, sleeps to pace the reads, and returns the byte count. It also declares a local `fun tap(label: Int)` that finds the labelled view, taps its centre and settles for 1 500 ms. Lower in the same class there are private `hearTone()` and `tapLabel(root, label)` helpers that do exactly the same things. So this file alone holds two copies of each, and the local `tap` shadows the top-level `tap(root, x, y)`, which is confusing to read.

The settings tests have the same duplication: `notificationSaveWritesRecording` carries its own tone source and tap helper, and `wakeLockIsHeldWhileCapturing` has yet another tap helper that takes a string. I want one `hearTone()` and one `tapLabel(root: View, label: Int)` next to `launchHome()` and `tap()` in the shared test helper file, marked internal so both test classes can use them. The shared `hearTone()` sets the source provider to `Microphone(record, null)`, a tone source the helper file describes as the start's 440 Hz tone paced in real time. I still need to check that it behaves the same as the hand-written sine for the save tests, meaning real-time pacing and a non-silent signal.

I considered keeping the private helpers in this class and just calling them from `homeSaveWritesRecording`. That would fix only this file and leave the copies in the settings tests, so moving them to the shared file is the better step. Once the private versions are gone, calls to `hearTone()` and `tapLabel(...)` elsewhere in this class resolve to the shared ones unchanged. The `Rect`, `ByteBuffer`, `ByteOrder`, `PI` and `sin` imports then become unused here and go. `savedRecordings()` stays as it is.

One small difference: the old local `tap` resolved the string with `activity.getString`, while the shared `tapLabel` uses `root.context.getString`. The existing private `tapLabel` already worked that way, so label lookup through the decor view's context is already proven in this class. The test keeps its `try`/`finally` with `ShadowAudioRecord.clearSource()`. It also keeps the final tap on the pause label, so capture stops before the next test's looper runs. The extra `settle(1_500)` calls after the taps stay, on top of the settle inside `tapLabel`, so the timing is unchanged.

No new test is needed; this is a refactor. What has to hold is that the existing tests still pass. The Home save still writes a recording longer than 44 bytes, and the matching durable save job still ends terminally retired with no error. The notification save test must likewise still produce a recording.